Null-tolerant equality checks in value classes such as AudioTrackOption go through an unclear helper, u94.i, which hides their meaning. Readers need these comparisons to state plainly that they are a null-safe equals, and this should hold across the codebase.

AudioTrackOption.equals compares id with a direct equals call, because id is non-null. It compares language, which may be null, through u94.i. The name u94.i does not say it is a null-safe equality check, so the comment has to explain it. Many other classes use the same call: AllRow, ClassKey, FailedResult, OnNowProgress, PickerCountry, the parsers' "auth" checks, and others. I want one readable name everywhere. Kotlin's Intrinsics.areEqual already does exactly this and is on the classpath, so I use it rather than rename u94 or write a local helper. Equality behaviour should not change.

In this file I import kotlin.jvm.internal.Intrinsics, switch the language comparison, and update the comment to name the new call. The id comparison and the four primitive fields stay as they are. hashCode stays as it is. Each other file needs the same replacement, and all but MainScreenContent2 and PluginGeneratedSerialDescriptor need the same import. A test should check that two options with null language are equal, and that null versus non-null language is not equal.